The article screen schedules an ad callback to run four seconds after it opens. If the user leaves before then, the callback still fires against a screen that is already destroyed, and it keeps that screen alive until it runs. Closing the screen should cancel any pending ad.

In onCreate, ArticleActivity posts a fresh ArticleAdRunnable(this) to the shared Utils.handler with a 4000 ms delay. Nothing keeps a reference to it, so nothing can cancel it. Because the handler is shared and outlives the activity, a quick back-out leaves the runnable queued, still pointing at this activity. When it fires it probably touches views or windows of a finished activity. That is a likely crash or leak source.

I'll keep the runnable in a field and post that same instance. Then I override onDestroy to call Utils.handler.removeCallbacks(adRunnable) before super.onDestroy(). I need one stable instance because removeCallbacks matches by identity. Calling removeCallbacks after the runnable has already run is a no-op, so it's harmless. The sibling activities AnimArticleActivity and GuanlianArticleActivity post their ad runnables on Utils.h the same way, so they get the same treatment.

A test should finish the activity before the 4 s mark and assert that the runnable never runs.